Several composable slots in the shared screen-content lambda class draw their close-style icon through `C1.I_2.t()`, an accessor whose name says nothing about which icon it returns. The class doc and comments in nearby composables refer to methods by short names (h, Q, p, U) that no longer match anything readable. Anyone checking which icon a slot shows, or whether groups are balanced, has to trace those names by hand. I want the icon calls and comments to say plainly what they mean, with every slot still drawing exactly what it draws today.

In `ScreenContentLambda`, `id` alone picks what `invoke` draws. Three branches pass `C1.I_2.t()` to `h0_2.a`. One describes it as "Close" and tints it `graphics.AppColors.White` with flags 3120 and 4. One uses "Cancel" and another uses "Clear", both with `0L` and flags 48 and 12. The existing comments already treat this as one shared icon, reused across ids. From the "Close" description it is probably the filled Close vector, but I still need to confirm that before I swap anything. The class doc says `h` draws, which does not match the method's real name.

I plan to call the icon by its library accessor, `CloseKt.getClose(Icons.Filled.INSTANCE)`, which needs the `Icons` and `CloseKt` imports. I considered renaming or wrapping the unclear accessor. That would add another indirection, whereas the library getter reads as what it is at each call site. I keep the descriptions, tint and flag arguments identical, so only the icon expression changes. The "Clear" comment should then say it reuses the Close icon. The doc should say `invoke`.

The same cleanup is due elsewhere. Comments in `MainScreenContent`, `AppListItems`, `ListItemContent`, `UpdatesHeaderItem` and `AppListContent` describe group pairing using Q, p(false), p(true) and U. They should name `startReplaceGroup`, `endReplaceGroup`, `startReusableNode` and `endNode`, because the code beside them already calls those. Any other `C1.I_2` uses still need a look.

A test should render each of these ids and check that the same Close icon appears with "Close", "Cancel" and "Clear" descriptions. It should also check that the "Close" slot keeps its White tint.